The broker servlet fetches clients and communicators out of raw collections and casts every lookup by hand (to WebClient and D3Communicator). That is noisy, triggers unchecked warnings and hides type mistakes until runtime. The collections should be properly typed so the lookups read cleanly and the compiler catches misuse.

Right now RXBroker pulls entries out of Clients with Clients.get(id) or Clients.get(theSession.getId()) and casts the result to WebClient. It takes lines out of Lines by index and casts each one to D3Communicator. The casts are only there because the containers are raw. Wherever those fields are declared, they should become generic, mapping session id to WebClient and holding a list of D3Communicator. Once they are, every cast at a lookup site is redundant, so I drop them. I'd rather parameterise the collections than wrap each lookup in a typed helper, because the helper would keep the raw types and still allow anything to be inserted.

The null checks after Clients.get stay exactly as they are, since a missing session still yields null. The disconnect loop over Lines doesn't change either. The declarations, and every put or add into these collections, probably live elsewhere and need a look, because any insertion of the wrong type would now fail to compile. A test should confirm that a valid session still resolves to its WebClient, that a terminated session still gives null and gets invalidated, and that shutdown still disconnects every line.